When a status is edited while the app is open, the stream's edit is announced to listeners, but the copy held in the account's cache keeps the old content. Open timelines that read from the cache then show stale text. The cached status should become the edited one.

Today the status-edit case in StreamingManager dispatches a StatusEditedEvent and works out `currentId`, either from `cache.getDispatcherHelper().now()` or from `fallbackId`. After that it stops. The job that would write the edit into the cache is commented out because StatusFilterCoroutine did not yet have the right shape. That class now takes a nullable continuation argument and runs against CacheRepository. Its kind 0 branch calls `updateStatusCache(minId, status.id, maxId)` and replaces the cached status with the edited one. That lets me build `new StatusFilterCoroutine(accountId, currentId, status, null, (byte) 0)`.

I offer the job to `channel` instead of writing to the cache inline. That way, probably, the edit is applied in order with the other cache writes that go through that channel, rather than racing them. The same ordered-writes idea appears in NotificationPresenter. When there is no cache, nothing is offered, and the event is still dispatched. A test should check two things: after a streamed edit, the cached status shows the new content, and with no cache the edit causes no failure. Tests that expect a page to stay unchanged while the stream is live, such as the gap test in HomeTabTest, need live updates turned off.